Null checks throughout the code go through a project-local NullChecks helper, whose methods are named differently from the Kotlin runtime's own. This helper should be retired, and every caller should use the Kotlin runtime's standard null-check intrinsics. That leaves one consistent convention across the codebase.

Today SequenceLists.toList calls NullChecks.checkParameter on the incoming sequence. It calls NullChecks.checkExpression on the result of Collections.singletonList before returning it. Other files use still more variants: checkValue, checkExpressionValue and checkNotNull. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these checks, so the local class only adds indirection and inconsistent names. My plan is a one-to-one swap, not a new shared wrapper, so behaviour stays the same. Parameter checks become Intrinsics.checkNotNullParameter. Every value/expression variant becomes checkNotNullExpressionValue. The bare checkNotNull stays checkNotNull. Each file needs the Intrinsics import.

The empty, singleton and ArrayList branches in toList must stay exactly as they are. This is a sweep across many files. Before NullChecks can go, I need to grep for any remaining callers. A test should pin down that toList still returns the shared empty list, a singleton, or a mutable list. It should also pin down that a null sequence still throws.